In the trusted-device network tasks, the raw server response is held in a local named `str1`. The name says nothing about the value, and it is used for logging, the empty check and JSON parsing. Give it a descriptive name so the response handling reads clearly. Behaviour must stay the same.

In CheckIPIsTrustedOrNotTask, the bytes from the buffered stream become a String through `new String(data)`, which uses the platform default charset. That String is then logged, checked for being blank after a trim, and parsed as a JSONObject to read "message". All of this goes through a variable called `str1`, which forces a reader to trace it back to see that it is the response body. SendTrustedDeviceOTPTask has the same block with the same name, so I rename it to `responseBody` in both places to keep them consistent.

This is a rename only. I leave the charset handling, the "Server not responding" branch and the `getString("message")` call as they are, including the existing comments about the null return. Pulling the shared block into a helper is tempting, but it would widen the change beyond a rename. No new tests are needed. At most, the existing paths for an empty response and a JSON response should behave the same afterwards.